Level loading places colonies using a hard-coded horizontal offset of 15. This duplicates a layout value that belongs to the game's shared world settings. If that shared shift changes, loaded colonies drift out of line with the rest of the layout. The offset should come from the single shared definition.

In LevelLoader, each colony row {x, y, colour, score} is turned into a position. x gets 20 plus a literal 15, and y gets a literal 10, which is where the comment's shift of 35 comes from. The 15 is a world-layout shift, and other places are being moved onto shared constants in MainGame at the same time. GameScreen's viewport and grid use MainGame.WIDTH and MainGame.HEIGHT, Road uses ColonyActor.COLONY_MAX_DIAMETER, and the AI reads GameController's connection distance. So I replace the 15 with MainGame.OX_SHIFT and import MainGame.

I leave the 20 and the y offset of 10 alone for now. They are not part of this shift. MainGame.OX_SHIFT needs to exist and must equal 15. If it does, placement stays identical, and the comment's claim that row {0, 0} lands at (35, 10) still holds. A test should load a level with a row at {0, 0} and assert the colony's position is exactly (35, 10).